The update-check coroutine is hard to read and maintain. The URL check, the charset used to decode the update response, the read-and-close of the response reader and the failure logging all call helpers whose names (wi5, bc0, on2, xd7, at4) say nothing about what they do. The result object's APK link is also written to a field named differently from the one the update-info type uses elsewhere. I want the same behaviour expressed through clearly named standard calls, and the APK link stored in the right field, so the code can be reviewed and changed with confidence.

Today isTrustedUrl accepts a URL only when it is non-null and begins with "https://" according to wi5.q with a false flag. It then takes the host from Uri.parse, turns a null host into an empty string, and accepts the host when it equals "app.example" or ends with ".app.example" according to wi5.j. Further down, the response stream is wrapped in an InputStreamReader using the charset bc0.a and a BufferedReader with an 8192 buffer. The body is read with on2.j and cut to 20000 characters with StringsKt.take. If reading throws, the reader is closed through xd7.a with the original throwable. At the end, at4.a pulls the failure out of the Result, and only its simple class name is logged. From where they are used, these helpers are clearly startsWith, endsWith, UTF-8, readText, closeFinally and exceptionOrNull. Their names just don't say so.

I'll call StringsKt.startsWith and StringsKt.endsWith with ignoreCase false, use Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, and use ResultChecks.exceptionOrNull for the failure. That needs imports for CloseableKt, TextStreamsKt and Charsets. I also need to confirm that ResultChecks.exceptionOrNull exists and returns null for a success. I could write the prefix and suffix checks by hand with String.startsWith, but the stdlib calls keep the explicit case-sensitivity argument visible, so the meaning stays the same.

The assignment updateInfo.apkUrl = apkUrl should write to updateInfo.apk. I need to check that the update-info type declares apk and that whatever reads the result reads that field. Otherwise the download link would come through empty.

Tests should pin down isTrustedUrl exactly. Both "https://app.example/…" and a subdomain such as "https://x.app.example/…" return true. A null URL, an "http://" URL, a URL without a host, and a host that only ends in "app.example" without the leading dot return false. Because the comparison is case-sensitive, "HTTPS://" should stay rejected. For the fetch, a test should check that a UTF-8 body longer than 20000 characters comes back cut to 20000, that a read failure still closes the reader and leads to a failed Result, and that the parsed APK link shows up in apk next to sha256.